The Dolby Vision handling in DmpMediaCodecVideoRenderer decides whether a stream is sized as H.264, AV1 or HEVC by comparing the profile against bare numbers (512, 1, 2, 1024). It is hard to tell which Dolby Vision profiles these are. The check should name the profiles it means without changing which stream gets which codec.

When the codec profile and level parse, the renderer takes the profile. It maps 512, 1 and 2 to MimeTypes.VIDEO_H264 and 1024 to MimeTypes.VIDEO_AV1. Any other Dolby Vision profile falls through to HEVC sizing. Only a comment explains these literals, so a reader has to trust it or look the values up. Android already defines the Dolby Vision profile constants in MediaCodecInfo.CodecProfileLevel. I will import that class and compare against DolbyVisionProfileDvavSe, DolbyVisionProfileDvavPer, DolbyVisionProfileDvavPen and DolbyVisionProfileDvav110. I am not adding local constants that would duplicate the platform's.

This should be a pure readability change, so I need to confirm that each constant's value matches the literal it replaces. I also need to check what lint says about using newer constants like DolbyVisionProfileDvav110 against the project's minimum SDK. They are probably inlined at compile time, so there would be no runtime effect. A test should pin down that profiles 512, 1 and 2 still resolve to H.264, 1024 to AV1, and another profile to HEVC.